The route search tasks (SequentialRouteTask, RouteSearchTask, SingleSectionTask, RouteValidityTask) and the dispatcher that delivers their results all pass around an outcome type imported from androidx.appcompat.widget under the unclear name l_2. Its accessors have opaque names too (c, b, E()). A route-search outcome has nothing to do with an appcompat widget, and anyone reading the dispatcher or a task cannot tell what the value holds. The outcome should be a clearly named type of the route search package. Its accessors should say what they are: the event, the payload, and whether the search succeeded. Behaviour must stay exactly the same.

Today every task's run() returns an l_2 and stores one in a public result field. The constructor receives either a SearchEvent, a single route, a ValidatedRoute, or, in SequentialRouteTask, the whole RouteSectionMap once every section has a route. ResponseDispatcher.DeliverResultTask reads result.c as the event, result.b as the payload, and result.E() as the success test. The type living under androidx.appcompat.widget is misleading, and the one-letter members make the dispatcher hard to check.

I am introducing RouteTaskResult in app.route.search, with event, result and isSuccess() in place of c, b and E(). A wrapper or typealias over l_2 would keep the foreign import and the opaque members alive, so a straight replacement is cleaner. The abstract RouteTask.run signature changes, so every subclass has to follow in the same step: SequentialRouteTask, RouteSearchTask, SingleSectionTask and RouteValidityTask, plus DeliverResultTask's field and constructor. Any other callers of run() or readers of result, probably the executor that hands results to ResponseDispatcher, still need a look. Whether anything else still uses l_2 also needs checking before it can go.

In SequentialRouteTask the logic stays as it is. A non-COMPLETED event sets an event result and calls releaseAll(). The section map is wrapped only when complete is true. A NullPointerException from startSearch becomes SEARCH_ERROR. The new type has to keep the same constructors, so event-only and payload results are told apart just as before, and isSuccess() has to mean what E() meant. Tests should pin down the dispatcher path: a cancelled task, or a CANCEL result, destroys the held route and does not deliver it. They should also check that a completed sequential search carries the section map and an error carries SEARCH_ERROR.